Forum users carried in a ResumeBean lose their data: the avatar, nickname, user id and last active time go into the bean but never appear where the forum parsers and screens read them. These values should show up consistently wherever they are read.

Right now ResumeBean keeps its own private activeTime, avatar, nickname, userId and id fields. setAvatar, setNickname and setId write only to these, and getActiveTime, getAvatar, getNickname and getUserId read only from them. The forum parsers and screens, however, probably name these values by the bean's general fields: imageUrl for the avatar, jobTitle for the nickname, status for the user id and timestamp for the active time. So anything stored through one set of names is invisible through the other. Instead of copying values back and forth, I'll drop the extra fields and make these accessors read and write imageUrl, jobTitle, status and timestamp directly. A comment will record the mapping.

The catch is that status now holds both the record's status and the user id, so setId overwrites whatever status held. I still need to check that no forum screen needs both. Nothing sets the active time by that name; it comes only from timestamp. A test should check that setAvatar, setNickname and setId show up in imageUrl, jobTitle and status and their getters, and that getActiveTime returns timestamp.